The money tab's status-bar colour and collapsed-header behaviour while the app bar scrolls is now handled by a separate app bar offset listener. That listener cannot build, because the state it needs lives in private fields of MoneyTabsFragmentV2. The module should compile again, with the status bar still fading by scroll offset as before.

MoneyTabsFragmentV2 keeps its scroll state private: the collapsed container, title and header data, the lazily created ArgbEvaluator, the transparent and default indigo status-bar colours, and appBarState. AppBarOffsetListener reads several of these through its moneyFragment reference to blend the colour by offset fraction, so those reads fail. I drop private on that group so other classes in the module can reach them. cornerRadius stays private. Passing the values into the listener would be neater, but defaultStatusBarColor and appBarState are mutable vars that the listener probably needs to read live, and perhaps write.

rgbEvaluator is a property delegated with by lazy, so callers see an ArgbEvaluator, not a Lazy. The listener's call through .value therefore has to become a direct evaluate call. A test should check the colour at zero offset, at full collapse, and when totalRange is 0, where the fraction is forced to 1f. I still need to check whether anything else used to rely on these fields being private.